Several view models and screens start their background work with an opaque dispatcher field, `t0_2.a`. Nobody reading the code can tell which thread pool the work runs on. MainHomeViewModel's upgrade check in `loadData` should name the standard coroutine dispatcher it uses, so the code is readable and consistent with the other screens being cleaned up.

Right now `loadData` calls `b1_2.u0` with the view model scope, `t0_2.a`, a `CheckUpgradeSuspend` instance and the flag `2`. The meaning of `t0_2.a` is unclear from its name. In the sibling screens the same field is being replaced with `Dispatchers.Default`, and `t0_2.c` is being replaced with `Dispatchers.IO`. So `t0_2.a` is most likely the default dispatcher, and swapping in `Dispatchers.getDefault()` should keep the threading exactly as it is.

This file is Java, so it can't use the Kotlin `launch` extension the way the Kotlin screens do. I'll keep the `b1_2.u0` call, the `CheckUpgradeSuspend(this, null)` argument and the trailing `2`, and change only the dispatcher argument. The `t0_2` import goes away and a `Dispatchers` import comes in. I should still grep for any remaining `t0_2` uses. A test should confirm that `loadData` still runs the upgrade check off the main thread and updates `loadState` as before.